The voice-send tests in GpadVoiceSendTest can leave a message queued on the main looper when a test ends. Compose tests that run after them in the same run can then hang. Each test should finish cleanly, so that test order cannot hang the suite.

Today GpadVoiceSendTest builds a HidGamepadManager and a VoiceRecognizer on MainScope in setUp. Nothing runs after each test. When a test's last step writes Compose state, Compose posts a snapshot-apply notification to the main looper. If that message is still queued when the test ends, Robolectric resets the looper for the next test and drops the message. Compose's shared UI dispatcher probably keeps waiting for a message that never arrives, so later Compose tests such as the new GpadVoiceTest and GpadLayoutTest would stall on idling or layout.

I could drain the looper at the end of each test body. That is easy to forget, so I am adding an @After method instead. It calls shadowOf(Looper.getMainLooper()).idle() and covers every test in the class. It needs the org.junit.After import. A good check is to run the voice-send tests and then a Compose test in one run and confirm the Compose test completes instead of hanging.